The firmware-upgrade state machine wrapper today depends on a native C++ library for everything: creating its backing object, freeing it, reading the upgrade state, and handling events with no value, an integer or a string. Where that native library is not loaded, the wrapper cannot be built or driven at all. We want the firmware-upgrade machine to run entirely on the JVM, like the sibling GPS position-assist and log-sync machines. The wrapper's constructor, destroy path, upgrade-state query and three event entry points should keep their current signatures and meaning, so subclasses and callers see no difference.

Right now CruxRnnrFwuSm declares create_cpp_obj, destroy_cpp_obj, get_upgrade_state, handle_event, handle_event_with_integer and handle_event_with_string as native. The constructor passes the result of create_cpp_obj to initCppObj, so the whole class is built around an opaque long handle. Every call goes through JNI, which means the class only works where the native library is present.

I want to keep the handle contract and not rework the class, because initCppObj and the destroy path already expect a long. So create_cpp_obj will store a Java peer through com.ralrevio.crux.CruxPeers.put and return the handle that put gives back. The peer is a CruxRnnrMachines.Fwu built from deviceType, appDir and recommendedVersion. upTimeMs is still passed in, but the Fwu constructor does not take it. destroy_cpp_obj calls CruxPeers.free. The other option would be to drop the handle and keep a direct field. That would touch more of the class and break the pattern the GpsPosAssist and LogSync wrappers use, so I'm not taking it.

The reads and events look up the peer with CruxRnnrMachines.peer(ptr, Fwu.class). That call throws IllegalStateException when a handle is freed or belongs to a different kind of machine, instead of reading a stale object. get_upgrade_state returns the peer's upgradeState. All three event methods go into one handle(this, upTimeMs, event, intVal, strVal) method: the plain version passes 0 and "", the integer version passes "", and the string version passes 0. Passing `this` lets the machine call back into the wrapper's abstract callbacks. The Fwu class itself, with its states, the OK/FAIL stepping and the step timeout, is in the new CruxRnnrMachines file. It still needs a check that its event constants line up with CruxRnnrFwuSmEvent.

Tests should check that a freshly built wrapper reports the idle upgrade state. They should check that each event variant reaches handle with the right default values, and that callbacks fire in order as the matching OK events come in. A FAIL event, a lost connection and a timed-out step should each end the run. Using a handle after destroy should throw and not quietly return anything.